The app's NFC key screen, which binds a card at the reader to the user, has no test. A test in another package needs to reuse the SDK's simulated card at the reader. It must be able to set which card is present and deliver a tag-discovered intent to the screen.

NfcCardTest already models a card at the reader. The static field card holds the jcardsim Simulator for the KPP applet, and null means the card has left the field. A CardAtReader shadow of IsoDep answers from that card. tagDiscovered() builds an ACTION_TECH_DISCOVERED intent that carries a mock ISO-DEP tag with the ID bytes 4, 0x1A, 0x2B, 0x3C. Both card and tagDiscovered() are package-private, though, so the new NFCWriteActivityTest in com.quarero.newRetail.blue cannot reach them. That test first clears card to force a read failure. It then sets card to the applet simulator behind the phone's card emulation and fires the intent again.

I'd rather reuse this fixture than build a second mock card in the app's tests, so I'm making card and tagDiscovered() public. The CardAtReader shadow is referenced from the new test's @Config too, so I still need to check that it can be reached from outside the package. The new test should pin down two outcomes: the failure text shown while no card is present, and that the backend records user U0001 as owner of card 041A2B3C after the bind.